In the detail view model for events, offers and news, the private helpers that read offer promotion data have names that don't match what they return. The one called "scan info" returns the competition, "coupon info" returns the instant draw, "redeem info" returns the partner coupon code, and "entry info" returns the instant earn. The constructor's use-case parameter is also called a store loader, though it takes the detail use case. This makes the type-key and call-to-action logic easy to misread and easy to wire up wrongly. The names should match the data they hold, and behaviour should not change.

Right now the view model has four private accessors, each of which goes from getOfferDetail() to one promotion object. getScanInfo() reads promotion?.competition and returns Competition2. getCouponInfo() reads banner?.instantDraw. getRedeemInfo() reads schedule?.partnerCouponCode. getEntryInfo() reads link?.instantEarn. getTypeKey() checks them in this order: competition, partner coupon, instant earn, instant draw. It maps each to the matching promoTypeChecker key. isScanBlocked() and the Offer branch of the action-label `when` use them as well. That branch checks instant draw first, then competition, then partner coupon, then instant earn.

The problem is only in the names, and it is a real one. Take getTypeKey(). It reads "if scan info, return competitionKey; if redeem info, return partnerCouponKey". So the name says one thing and the key says another. The names also seem to be crossed over. "Coupon info" sounds like the partner coupon, but it is the instant draw. "Redeem info" is the partner coupon, while the "scan to redeem" label goes with "entry info", which is the instant earn. Anyone who edits these branches is likely to pick the wrong accessor. The doc comment on isScanBlocked() already talks about "the competition", but the code calls getScanInfo(), which shows the same mismatch. The constructor parameter loadStoreUseCase has the same trouble: its type is VelroNorDetailUseCase, and it is only passed on to BaseViewModel.

I'll name each accessor after the field and type it returns: getCompetition(), getInstantDraw(), getPartnerCouponCode() and getInstantEarn(). That lines them up with the promoTypeChecker key names and the model types, so each branch can be checked at a glance. I could instead inline the getOfferDetail() chains at every use. But the action-label branch calls two of the accessors twice, so inlining would repeat long null-safe chains and add clutter without any gain. I'll rename the parameter to loadDetailUseCase.

Because the four helpers are private, all their callers are in this class. They are getTypeKey(), isScanBlocked() and the action-label `when`, and I'll update each one. The constructor parameter is different, since its name is part of the public signature. If any construction site passes it as a named argument, such as a DI module or a test, that call would break. That still needs a search before I finish. I'll leave public names like isScanBlocked() and getTypeKey() alone so no outside callers are affected.

Behaviour must stay exactly the same. Each renamed accessor has to keep its field path and return type. I must not reorder the checks: getTypeKey() gives competition precedence, while the action label gives instant draw precedence, and these two orders differ. The `closed` short-circuit and the `atCenter` first case also stay where they are. The mixed tab/space indentation on the partner-coupon line of the `when` is harmless, but I'll keep it in mind while editing so the diff stays readable.

Tests should pin the mapping, not the names. With an offer that has only a competition, getTypeKey() should return competitionKey. Each of the other three fields alone should give its own key. When several fields are set, competition should win in getTypeKey(), but instant draw should win for the action label. isScanBlocked() should be false with no competition and true with a competition that doesn't require scanning. A competition that requires scanning should give SCAN_TO_ENTER. An instant earn alone should give SCAN_TO_REDEEM.